The dark-mode settings screen builds its layout through unclear helpers on no5. One helper makes the main column vertically scrollable. Another puts fixed-size gaps beside the header icon and before the optional trailing content. Anyone reading or maintaining these composables cannot tell what those calls do without tracing into the helpers. The same pattern appears across other screens, such as diagnostics, ADB settings and the launcher. I want these spots to call the standard Compose foundation APIs directly, keeping the same sizes and scroll behaviour, so the layout code reads as ordinary Compose.

In the dark-mode screen, the scroll container is currently built by passing a full-size modifier and no5.O(composer) to no5.X. From context, O probably remembers a scroll state and X probably applies a vertical scroll. In the list-row composable, no5.b(composer, modifier) emits a gap: a 16-unit width after the 48-unit icon, and a 24-unit width inside the replace group that runs only when currentTrailing is non-null. The names reveal nothing, so every reader has to trace into no5 to understand the layout.

My plan is to replace each use with the foundation call it most likely wraps. The scroll container becomes ScrollKt.verticalScroll over a state from ScrollKt.rememberScrollState, with enabled set to true, a null fling behaviour so the default fling applies, and no reverse scrolling. That probably matches what no5.X did by default, but I should check its body to confirm those defaults. The gaps become SpacerKt.Spacer with the same d.s width modifiers and a changed flag of 0. On the raw Java side I have to pass the explicit default bitmasks myself: 0 and 1 for rememberScrollState, so the initial value of 0 counts as defaulted. I could add a readable wrapper instead of no5, but that only renames the indirection. The Kotlin caller in AppUtils can use the .verticalScroll extension directly, so the Java files should reference the real APIs as well.

Several things must stay unchanged. The trailing spacer has to remain inside startReplaceGroup/endReplaceGroup so the group structure is not disturbed. The spacer has to come before currentTrailing.invoke. The sizes must not change. Because Spacer is emitted as a layout node inside the row, the slot and group layout should match what no5.b produced, assuming b was a thin wrapper around Spacer. The two new imports, SpacerKt and ScrollKt, are needed. Diagnostics, ADB settings, the content renderer, the launcher and the AppUtils panel need the same treatment; the launcher also moves from no5.H to painterResource.

To test this, I would check that the settings column still scrolls when its content is taller than the viewport. A row without trailing content should have no 24-unit gap. A row with trailing content should keep it. The measured widths of the icon-to-text gap and the trailing gap should stay at 16 and 24 units.